The tick labels under the patterns chart are styled through an unclear weight reference and a lowercase colour holder. Other panel code now uses the shared uppercase palette and standard font weights. The labels should render in medium weight with the shared muted colour, consistent with the rest of the patterns panel.

Today the tick lambda builds each label's style with body(11.5f, F0.u_2.k, c.mut). The weight argument is an unclear indirection, not a plain weight, and c.mut refers to the lowercase palette holder. Elsewhere in the patterns panel content, the day labels and the track, segment and legend colours are being switched to C.mut, C.track, C.moon, C.acc and so on. The settings label also passes FontWeight.Medium to body. So the labels here should pass FontWeight.Medium and C.mut, which needs a FontWeight import. The obvious alternative is to keep the indirection and only rename the colour. I'd rather name the weight directly so it matches the day labels beside it, which already use medium weight.

Layout is untouched. The offset still comes from pct/100 × width minus label width × edge, measured through onSizeChanged. softWrap stays false and maxLines stays 1. I should check that nothing else in this file still uses the lowercase c holder. A rendering check should confirm the tick text comes out medium-weight in the muted colour, and that the middle label stays centred on its percentage.